The React Native pay callback still depends on the old order type (link.PayOrder) and the old remote.PayApi, while the payment layer now passes orders as bridge.PayParams and serves the server API from ServiceBase. It should run on the new types so payments from React pages keep building and verifying.

Right now PayCallback keeps a link.PayOrder and a PayReactJsBridgeApi reference. In onPaySuccess it does not answer JS straight away. It fetches a remote.PayApi from PayReactJsBridgeApi.getPayApi, puts the order token into a one-entry map and asks the server to confirm the payment with QueryPaid. The rest of the payment code now carries a page's request as bridge.PayParams, which holds channel, source and token. PayListener now derives success, cancel and failure from the {code, info} result, and this class has to take the new order type. The server handle also has to come from app.upload.ServiceBase. Probably getPayApi now returns that type, which still needs a check.

I am only swapping the types. The logic stays as it is: the token is still read with getToken, and QueryPaid still decides the answer. Adding adapters between PayOrder and PayParams would only keep two models alive side by side. Whoever constructs PayCallback has to pass PayParams now. ServiceBase also needs a look to confirm it still exposes the QueryPaid call. A test should check that a successful callback sends the PayParams token to QueryPaid before the promise settles. It should also check that a null token is handled.